The token tests' Javadoc still carries the label "B3", which seems to be an internal scenario code that means nothing to a reader of the test. The comments should state plainly what each test covers, without the cryptic tag, so they make sense on their own.

In TokenTest the class comment ends with "(B3)". Two test method comments also open with "B3:" and "B3 on the map:". The prose after each label already says the scenario clearly: an expired token is refreshed before the sessions list request, and the map refreshes after a 401 on the cluster request and asks again. The label adds nothing a reader can follow. So I drop it and keep every sentence otherwise intact, only capitalising the first word where it now starts the sentence, as in "The user's token..." and "On the map:...".

This is a comment-only change. No test behaviour, assertion or name changes, so there is nothing new for a test to pin down. Other files probably carry the same "B3" tag, but only TokenTest changes here. I still need to grep the project for remaining references, so the wording stays consistent everywhere.